The in-meeting bullet (danmu) overlay and the bullet list no longer agree on the shared helpers they both use. The overlay still calls the red-packet sender/hint binder, the emoji binder and the "needs more height" hook by names that the list side and the shared base no longer use, so the two drift apart and the overlay fails to build. The overlay should bind red-packet and emoji bullets exactly as the list does, and still tell its listener when its content grows.

Right now InMeetingBulletView binds red-packet bullets through bindSenderViews, which fills the sender and second hint TextViews for both the shown and hidden variants. It binds emoji bullets through bindEmojiViews, passing itself, the item, the text view and both emoji ImageViews. It registers its grow callback with setRequestMoreHeight and a lambda that calls listener?.onContentChanged(). BulletRecyclerView's holders are moving to onBind/onClick and calling bindSenderAndHint and generateEmojiText with the same arguments. Two sets of names for one job is how the views drifted apart, so I want a single name for each helper.

I'm switching the overlay's calls to bindSenderAndHint and generateEmojiText and keeping the argument order unchanged, since the recycler holders pass context or the view itself, the item map and the same view IDs. The height hook becomes an assignment, requestMoreHeight = Runnable { listener?.onContentChanged() }. The base class probably exposes this as a Runnable property now rather than a setter method, but I still need to confirm its declared type. If it is nullable or typed as a Kotlin function, the explicit Runnable wrapper has to match it. I'm also importing androidx.core.view.marginStart, which the list view imports as well. I should check where this file actually reads a start margin, so the import doesn't end up unused.

Nothing else in the overlay should change: the click handlers still report hidden or shown, and startAlphaAnimation still runs. Any other caller of the old helper names or of setRequestMoreHeight needs a look. A test should check three things. Both red-packet layouts show the same sender and hint text in the overlay and in the list. Emoji bullets fill the text view and both image views. Growing content still reaches onContentChanged.